BackyardLevel's target setup assigns `UnitResult.INSTANCE` to a local that is never read, and imports `base.UnitResult` only for that. It is dead code and makes readers look for a side effect that isn't there. Remove it and keep the level's targets unchanged.

In BackyardLevel the setup builds a first Target with id 11 and a segment of (4, 2). It then assigns `UnitResult.INSTANCE` to a local named `unit` before building the second Target with id 15 and segment (4, 1). A comment already says the local is never read. The `base.UnitResult` import exists only for this line. The same leftover shows up in TreeLevel and RoadLevel, so I'm clearing it from all three walk levels together rather than leaving the pattern half-fixed.

The only thing to check is whether reading `UnitResult.INSTANCE` has a side effect we depend on. Touching it could trigger class initialisation of UnitResult, so it probably deserves a quick look. If that class does nothing beyond hold the instance, deleting the local and its import is the whole fix. A test should pin down that both targets keep their ids, level id and segments.